The fight-from-profile path in FightPacketHandler still fills the battle result page and the pending action with the old, vaguely named session fields, such as session.setting, session.changed and details.get(9). The rest of the code now reads the local player's name, avatar and resource values from the player object. This handler should do the same, so that the battle shows the correct names, avatars, farm points and enemy level, and so that it matches the friend-menu fight path.

Today, when the fight response arrives, FightPacketHandler builds a FightState and fills BattleResultPage through fields named enabled, fightState, playerSetting, enemyStats, playerName, enemyName, playerInfo and enemyDetail. It then stores an ActionDispatcher of type 5 on screen.game.dispatcher. Elsewhere those fields are being renamed to say what they actually hold. The player's name becomes player.name and the avatar URL becomes player.avatarUrl. The entry's name and avatar are name and avatarUrl, and its numeric values go through resources.getValue. FriendFightHandler is moving to the same shape, so this handler has to follow, or it stops compiling and drifts from its twin. I am keeping the flow exactly as it is: the same findPath order (own side first), closing the screen with showDialog before the page starts, the same slot 9 for the enemy level (PlayerEntry.LEVEL according to the friend handler), and the same dispatcher type and target. Only the names and sources change. The player side reads game.player and getFarmPoints(), and the result object becomes FightResult.

The mapping needs care. enemyStats does not become the player's avatar; it maps to the entry's avatarUrl. playerName, which came from session.changed, maps to battle.name from player.name. The enemy's name goes into extraText. The dispatcher field becomes pendingAction, and I still need to check that nothing else reads the old dispatcher field. A test should start a fight from a profile card and confirm that both names and both avatars appear, that the level equals resource value 9, and that a pending action of type 5 targets the session entry. The friend-menu path should still set no pending action.